The tutorial story screen cannot be trusted yet. A page that sits behind a feature flag that is off still takes a slot in the story as an empty entry. So the Spot story reports four steps when only three pages can be shown, and the position and back behaviour are off by one near the end. Stories should contain only the pages the user can actually see. Nothing checks that a story screen moves forward on a tap, or that it hands its tutorial on once it has played to the end.

Today `TutorialStoryViewModel.stepsFlow` is typed as a list of nullable `OverlayContent`. A page whose flag is off comes through as a null in its slot. The Spot story test shows what follows from that. The first page carries the limit and upfront fee, the card page at index 1 is null, and `stepCount` is 4. After enough `advance` calls the index sits at 4, and a `goBack` from that end position lands on 2. The count, the index and the pages the user can see no longer match each other. Every consumer has to remember to skip the holes.

The cleanest place to fix this is where the steps are produced. I'll map `buildStepsFlow()` through `filterNotNull()`, so `stepsFlow` becomes a list of non-null pages. The count that `advance` and `goBack` compare against is then the number of real pages. I could instead have the adapter or the pager skip null entries. But then the view model's index would still count positions the user never sees, and each caller would need to translate between the two. Dropping the flagged pages once, at the source, keeps the index honest. The note on the declaration-order constraint stays, and I'll add that flagged-off pages are left out. The seeded count should be described as the number of pages, not `steps.size`. It still needs a look that the seed really matches the filtered list before the flow first emits, not the raw step list, or the eager count will briefly be wrong.

Edge cases follow from the end position. With three pages, the index can move one past the last page to an end position of 3. The existing rule says that back from past the end steps over the end too, so the expected landing point moves from 2 to 1. The first page still has to carry the formatted limit and fee, because filtering must not reorder the pages that remain.

The other half is the story screen itself. I want a test that drives `TutorialStoryFragment` for `TutorialType.STASH_JAR` in a plain `FragmentActivity`. Koin provides the view model with a flag store that reports every flag off, and the repositories are built directly from the stub session. The test should pin down several things. The pager holds four pages. The primary button reads "Create a jar". A down and up tap at three quarters of the overlay's width moves the pager to item 1. After the main looper idles for forty seconds, the activity's `TutorialTypeViewModel` emits `STASH_JAR`. To catch that emission, I'll start collecting `lifecycleScope.first()` undispatched before the fragment is added, so nothing is missed.

That hand-off needs the type view model to offer a clear way to say that a story was watched to its end. For that it can simply reuse `update`. The main activity also has to route a coordinator action to this story screen with the slide-up transition, the same way it routes the tutorial root. Small view helpers for the story pages, such as the view holder that replays a Lottie animation when its page appears, come along with it.

Finally, the Spot story assertions change to the new shape. The page list has three entries, `stepCount` is 3, the index reaches 3 at the end, and back from there gives 1. I'm replacing `assertNull(pages.last()[1])`, since the hole no longer exists.